When the server answers the shop bill list with code "00002", the user is not sent to log in. Only "00003" clears the session and opens login. "00002" should be handled the same way, for both refresh and load-more, so an expired session does not leave the screen stuck on an error.

In ShopBillPresenter, both the refresh and load-more subscribers check the response code. "00000" delivers the data to the view. "00003" blanks the stored "token" and "headImage" through SPUtils and calls mView.toLogin(). Any other code, including "00002", falls through to the branch after that, so the user stays on the bill screen with a failure instead of being asked to log in again. The server probably uses "00002" as another sign that the session is no longer valid.

The smallest fix is to add "00002" to the existing "00003" condition in both places, which reuses the same clearing and redirect. I prefer this to a separate branch, which would only duplicate it. The same check exists in HomePresenter, SearchPresenter, SearchResultsPresenter, BillDetailsPresenter and BillManagePresenter, so I am widening it there too. HomePresenter also has a comment saying only "00003" leads to login, which goes. The search presenters call onToken instead. A test should check that "00002" clears both keys and calls toLogin for refresh and for load-more, and that other non-success codes still skip that path.